The credit card linking screen is wired to shared, general-purpose pieces rather than to the card flow's own. The activity-result launcher's callback only knows the source, activity and loading flag, so the result of the card entry never reaches the card holder or card type. The entry UI, the failure dialog and the dismiss and close handlers also come from generic helpers. The success alert's button uses the standard font weight instead of bold. The screen should be driven end to end by the card-linking components so a returned card is bound to the right holder and type, and the dialogs look right.

Right now the composable remembers several callbacks, each rebuilt when its keys change. The launcher callback is a `ResultCallback` built from `source`, `activity` and `loading` with tag 21. The result handler is a `MultiCaseLambda` with tag 7 that captures `loading`, `type`, `activity`, `holder` and `failureVisible`. The close action is a `CloseAction`. The entry UI is rendered through `KtTRTC.render`, and failure is shown through `FailureDialog.show`. These look like shared, multi-purpose classes that pick their behaviour from the byte tag, which makes the card flow hard to follow. The launcher callback also has no route to `holder` or `type`.

The need is for the card flow to own its handlers. I'll have the launcher callback carry `holder` and `type` along with `loading`, so whatever comes back from the launched activity can be tied to the card being linked. I'll point the result handler at a card-specific bind callback taking `type`, `activity`, `holder` and `loading`, and render the card entry through its own sheet composable. The success alert, close, dismiss and hide actions move to their card-appropriate counterparts, and the failure dialog becomes the info dialog. The alert button's font switches from `AlertFonts.standard` to `FontWeights.bold`. The colour, the style and the way `cm1.c` builds the button list stay the same.

I could have added more tag cases to the existing shared lambdas. But the tag-based dispatch is exactly what hides the intent, and growing it would tie the card screen further to unrelated flows. Dedicated types keep the remember blocks readable. They also make each captured value visible at the call site.

Some edge cases need care. The launcher callback is still keyed only on `loading` and `activity`, yet it will now capture `holder` and `type`. If either can change while the composable stays alive, the remembered callback goes stale, so I need to check whether those keys must widen. The bind callback no longer receives `failureVisible`, though `resultChanged` still keys on it. I need to confirm how a failed bind now gets reported, so the info dialog driven by `failureShown` still appears when it should. The two null arguments to the launcher callback need checking against what that class expects.

Outside this file, the new callback and action classes, the entry sheet composable, the info dialog and the bold font weight need to exist with matching signatures. Any other callers of the old shared classes should keep working. A test should check three things. A successful launcher result binds the card to the given holder and type and clears `loading`. A failure makes the info dialog visible and dismissing it hides it again. The success alert shows the linked message with a bold button and closes through the activity-aware action.